Several test classes carry private copies of the same small helpers, such as reading a view's text from an activity, tapping, and checking a dialog. These should come from the shared AppTestBase so every test behaves the same way. ShopInfoTest should also drop its empty-deposit test.

ShopInfoTest has a private text(Activity, int) that just passes the window's decor view to the view-based text helper. MoneyTest keeps its own click, and CouponTest keeps its own tap and dialogHas. Each class drifts on its own, so one looper quirk ends up handled in several places. I want one copy of each helper in AppTestBase, probably next to the existing text(View, int). The per-class copies then go, and the call sites stay as they are. Before deleting each copy, I need to check that the shared version has the same signature and behaviour, so that overload resolution and the ButterKnife re-enable idle are kept.

I am also dropping emptyDepositIsRefusedAndScreenStays. It clicks tv_top_right with an empty et_money, waits for the "预约押金不能为空" toast, and asserts that the activity is not finishing. I still need to confirm whether that refusal is covered elsewhere or no longer holds before I remove the test. chooseMainBusinesses and the remaining tests should then compile and pass unchanged against the inherited helpers.